In the registration-based PIX return lookup, the accumulator that collects the pipe-joined txids is named `obj`, which says nothing about what it holds. That makes the request URL and its log line hard to read. Readers should be able to tell from the name alone that this is the list of txids sent to the PSP endpoint. Behavior must not change.

Right now the method runs a query keyed by `matricula` and loops over the rows. For each row it appends "|" plus the row's txid to a string called `obj` and records `r.config_pix`. If any row came back, it strips the leading pipe. It then appends that string as the last path segment of the `retorno_matricula` URL, and also of the printed copy that masks the password as `****`. The generic name `obj` hides that this is a pipe-separated list of txids. I want to rename it to `txids` in every place it is used: the declaration, the loop, the `substring(1)` trim, the URL, and the log line.

I'm choosing a plain rename over restructuring, such as collecting into a list and joining it, because the goal is clarity with zero behavior change. The empty-result case, where `temPix` stays false, and the leading-separator trim must stay exactly as they are. The same kind of cleanup is happening in the QRcode class, where `host1` and a local `banco` get more descriptive names. There, renaming `banco` also avoids confusing it with the database name. A test, if any, should confirm that for two txids the built URL still ends with `config_pix` followed by "txid1|txid2". It should also check that the URL is unchanged for a single txid.